The question mapper no longer lines up with the models it fills. It still calls the old vitals setters on the question detail, stores a message's creation date as its message id, and never copies the user's Parse object id, so anything that matches participants by id can't tell who the user is. It also casts the stored user preferences to a list of strings, though Parse holds them as numbers, which breaks as soon as they are read. Separately, there is no way to write question details back to Parse. Mapped objects should match their models, and details should be saveable.

Right now the vitals block maps systolic pressure, diastolic pressure and pulse through setAge2, setWeight2 and setHeight2. The detail model's accessors have been renamed, so those calls need to become setAge, setWeight and setHeight with the same values and units. In toMessage, getCreatedAt is passed to setMessageId, which puts a date into the id slot. It belongs in setCreatedAt, and the object id is already set separately. The user mapper sets only the name. I want it to copy userObj.getObjectId() as well. My guess is that callers such as the Sinch binder's sendMessage, which skips recipients equal to the current user's object id, depend on ids like this being present on mapped users, though I still need to check how each caller uses the mapped user.

The preferences line casts obj.get("userPreferences") straight to ArrayList<String>. The cast compiles, but Parse returns those stored numbers as Integer or Long, so the list holds boxed numbers under a string type and fails wherever an element is used. I could switch to a List<Long> cast, but that has the same problem whenever Parse hands back Integer. So I'll add a small helper that goes through the list as Number and widens each element with longValue(). A null list stays null rather than becoming empty, so callers keep the missing-versus-empty distinction they have now. A non-numeric element would still throw, and I'm not guarding against that. setServiceIds has to accept ArrayList<Long>, which means the item model changes too.

For writing back, I'll add a public method that takes a list of QuestionModel and, for each one, calls detailToParseObject on its detail and saves it in the background. The save is fire-and-forget, with no callback and no error reporting. Tests should pin down that a mixed Integer/Long preference list comes back as Longs, that a null list stays null, that the user's object id and the message's createdAt are set, and that the vitals reach the renamed fields with their units.